The click listeners for confirming a region, choosing a street, setting a default bank card and opening a wallet all cast raw objects pulled from maps and adapters back to their bean types. These casts are noisy and hide mistakes from the compiler. They should read cleanly, with type checking, and behave exactly the same.

In RegionConfirmClickListener, onClick looks up "street" in activity.regionCache three times. It casts the result to LocationDetail in the two lookups that call getId and getName for loadCityCode. The casts exist because the cache hands back an untyped value. The sibling listeners do the same with regionMap, bankAdapter.getItem and walletAdapter.getItems. The fix that fits is to give those containers their element types where they are declared, so the lookups already return LocationDetail and the other bean types. I don't want to add local casts or helper methods in each listener, because that would keep the raw containers everywhere else.

Once the casts go, the LocationDetail import is no longer needed and can be removed. The null check on "street", the toast path and the login-gated request stay as they are. The declaration of regionCache probably has to change in the activity, and that still needs checking. If any code puts a non-LocationDetail value under a key, it will now fail to compile, which is the point. A test should confirm that confirming with a cached street still passes its id and name to loadCityCode, and that without one nothing is loaded.